The constraint builder checks rule numbers and grid cells with a numeric check from a shared text utility package. The rest of the app is moving to one common utility class for such helpers, including keyboard hiding and HTML text. This class still depends on the old validator. I want its numeric checks to use the app's common utility instead, so there is one place that decides what counts as a number. The validation messages and the rules they guard should stay exactly as they are. Only the source of the check should change.

ConstraintBuilder checks numbers in several places with NumberValidator.isValidNumber. In rule parsing, a rule with a "/" token has its operands at parts[i + 3] and parts[i + 5] checked. A plain rule has parts[i + 1] checked. A "between" rule must have exactly i + 4 parts, numeric values at parts[i + 1] and parts[i + 3], and "and" at parts[i + 2]. Grid validation uses findColumns to get the ingredient rows and amount columns. It then checks each cell and reports the 0-based row and column of any cell that fails. All of these go through the one imported validator.

The need is consistency. The other classes I'm touching now call AppUtils for helpers such as hideKeyboard and fromHtml. I want this class to depend on the same utility, not on a separate common.util.text package. I am swapping each call to AppUtils.isNumeric one for one and keeping the messages and branch order unchanged. I am not inlining a parse-and-catch here, because that would give a second definition of "numeric" living only in this class. I am also not wrapping it in a private helper, since the call is already one line. I will update the comment above the grid loop that names the old validator so it names the new check.

The real risk is that AppUtils.isNumeric does not accept exactly the same strings as isValidNumber. I still need to look at how it treats empty strings, null grid cells, leading minus signs, decimals, locale commas and surrounding whitespace. The grid cells come straight from getValues().get(column) and can probably be empty or null. A null that used to be rejected quietly must not now throw inside the try block. If the two checks differ, user-visible validation results change, even though the code looks identical.

Tests should pin down the behaviour at this class's edges. Each message should appear for a bad operand in slash rules, plain rules and between rules. A between rule with a non-"and" middle word should still get its own message. A grid with an empty or non-numeric amount cell should report the right row and column. Valid integers and decimals should produce no messages.